Several screens keep working, or fail, after they leave the foreground. Home keeps cycling its bottom question ticker after it is destroyed. A welcome-picture address that answers with something other than an image should not break home or leave a picture file behind. The phone-binding screen keeps watching incoming SMS after it closes. The practice-schedule screen should still show its lessons when the server answers while it is in the background. These paths need fixing and tests, because they cause background work, crashes and lost content.

Today MainActivity starts its question ticker with a Timer held in a local variable. The timer waits 2000 ms, then changes the text every 2000 ms and posts each change to the UI thread. Since nothing keeps a reference to it, onDestroy cannot stop it, and it keeps changing the TextSwitcher of a dead screen. I will keep the timer in a field and cancel it in onDestroy. I will also cancel the special-coach, welcome-image and message-count tasks there, next to the user-info task that is already cancelled. The test destroys home, idles the main looper, notes the text shown, sleeps a little past one period (2500 ms), idles again and checks the text has not changed.

The welcome image follows another path. The failure callback logs failReason.getCause().getMessage(), and getCause() can probably be null for a failure that is not an I/O error, such as content that cannot be decoded. That turns a harmless failed download into a crash. I will log the failure type and the cause itself. To test it, I point the stored "pic" at an endpoint that returns JSON, open MainActivity, and restore the value in a finally block so later tests are not affected. Then I assert that no welcomeImg.jpg exists in the files directory, so nothing half-read is saved in place of a picture.

BindingPhoneActivity registers mSmsContentObserver on the SMS inbox each time the send-code callback runs, outside the branch that handles a successful send, and never unregisters it. I will move the registration inside that branch, unregister in onDestroy, and show validate_fail when parsing the validation answer throws, instead of failing silently. Unregistering is simpler than guarding the observer's callbacks with checks on whether the activity is finishing. The test keeps the ActivityController so it can destroy the screen after the WeChat binding flow. It then asserts the shadow content resolver has no observers left for content://sms. The binding itself still goes through, which the existing openId and started-activity assertions cover.

XcpqActivity swaps in CalendarFragment or the empty fragment with commit() when the schedule answer arrives. If that happens after onSaveInstanceState, commit() throws IllegalStateException and the lessons never appear. Both transactions become commitAllowingStateLoss. Losing this fragment's state is harmless, because the fragment is rebuilt from the next answer. Moving the load into onResume would change when requests go out for every visit, so I prefer this smaller fix.

The schedule test needs the answer to arrive only after the screen is stopped. The in-test server answers only once its lock is free, so I hold synchronized(server) while building the activity through setup, pause, saveInstanceState and stop. Then I settle(server), restart and resume, draw, and check that the calendar text contains "科二\n倒车入库", the same entry the earlier part of the test expects. That checks both that nothing throws and that the fragment actually shows.

Two smaller points need care. Home's page listener is added again each time the class pager is filled, so I will clear the old listeners before adding the new one. I have no dedicated test for that yet. Also, the ticker test depends on real time passing because the Timer runs on its own thread, so the sleep has to be longer than one 2000 ms period, or the assertion would pass even if the timer were never cancelled.